Parsing rule text or rule data through GreexXmlUtils.createFromString currently accepts a document type declaration and expands the entities it defines. Rules and their data never carry a doctype, so such text should be refused like any other non-XML input, with null returned.

Today newBuilder takes a plain DocumentBuilderFactory.newInstance() with its default settings. So a text that starts with a DOCTYPE and an internal entity subset parses, and entity references in attributes get expanded. For example, Status="&s;" comes out as "1100". Nothing in the rule format needs this. createFromString already reports parse failure by returning null, and the error handler keeps the parser from printing anything. The cleanest fit is to make a doctype a parse error. It then goes down that same null path, and callers need no new case.

I'll turn on the disallow-doctype-decl feature on the factory. That one switch also rules out external entities, and it avoids juggling several entity-related features. setFeature may throw ParserConfigurationException, which the existing try probably already catches, but I should check. The javadoc on createFromString has to mention doctypes too. A test should check that the entity example returns null, and that ordinary ORDER text still parses with Status "1100".